The dashboard's pager adapter is built with a bare 0 as its behaviour argument, in both the initial setup and in `close()`. A reader cannot tell what page lifecycle that number selects. The wanted outcome is that the code states the chosen behaviour by name, with the runtime behaviour of the pager unchanged. The same cleanup should replace the misleading `brandNameResponse` parameter name on the category and delete callbacks.

Today `MainActivity` creates `DashBoardFragmentPagerAdapter(supportFragmentManager, 0)` in two places: during setup before `tablayout.setupWithViewPager`, and again in `close()` when the home layout is shown again. The second argument is probably forwarded to `FragmentPagerAdapter` as its behaviour flag, but I still need to check the adapter's constructor. In AndroidX, 0 is the value of `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`. So I will pass that constant in both places. The behaviour stays the same, and the intent becomes readable. I am deliberately not switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, even though the named constant invites the question. That mode changes when off-screen fragments get resumed, and the dashboard fragments may depend on `setUserVisibleHint` or on being resumed while hidden. That would be a behavioural change that needs its own audit. Both call sites must agree, so that a pager rebuilt after `close()` acts like the first one.

The other part of the cleanup is naming. `onGetCategory`, `onGetCategoryAll`, `onAddCategory` and `onDeleteItem` take a parameter called `brandNameResponse`, even though the payload is categories or a delete result. I will rename it to `response` in `AccountInfoCallback` and in every override: the profile activity and fragment, the advertisement, add-item and edit-product screens. The rename is purely local. Nothing needs a new test beyond the current builds and a quick check that the dashboard tabs still load.